The helper in ChegadaActivity that builds a LatLngBounds around a center point and radius uses misleading variable names. Latitude values are called "east" and "west", and longitudes get a "2" suffix. The names should say which edge of the box each value is, with the computed bounds unchanged.

Right now the method turns the radius into degree offsets: lat from radius over earthRadius, and lng divided by the cosine of the center latitude. It then adds and subtracts those offsets to get four edges. The latitude edges are stored as eastBoundary and westBoundary, and the longitude edges as eastBoundary2 and westBoundary2. So anyone reading the northeast and southwest LatLng construction has to work out that "east" actually means north. Nothing is computed wrong. The problem is only that the names hide what the code means.

I'm giving the four values compass names: northBoundary and southBoundary for the center latitude plus and minus lat, and eastBoundary and westBoundary for the center longitude plus and minus lng. Each corner then reads naturally. Northeast takes north and east, and southwest takes south and west. The arithmetic, the corner pairing and the builder call stay exactly the same, so the returned bounds don't change. A test should pin that down. The bounds should contain the center, and the northeast latitude and longitude should be greater than the southwest ones, for a sample point and radius.